The main activity is hard to read and maintain. The configuration fields are called user, register, password, agency and terminal, but they actually hold the sales unit, representative, representative account, warehouse and division sent to the server. Two progress helpers are identical. Loop variables are named "teste" and "left". Colors are raw hex literals, and there are redundant casts. I want the activity to read clearly, with names that match what the values mean, and with no change in behaviour. The wire protocol keys, the label texts and the settings order must stay exactly as they are.

The activity reads six columns from the config cursor into fields named user, register, password, agency, terminal and host. It sends them to the server under the JSON keys "U", "R", "P" and "A" in the mvAbreEstoque, mvTravaDestravaEstoque and pegaEstoque requests, and it shows them on four labels with "U: ", "R: ", "P: " and "A: " prefixes. The names are misleading. "password" is an account value that is printed on screen, and "register" and "agency" describe nothing in this domain. I'll rename them to unit, representative, repAccount, warehouse and division, and rename the labels to match. The JSON keys, the label prefixes, the cursor column indices and the order of the findViewById bindings all stay the same, so the server and the screen see nothing new. hasConnectionSettings keeps the same three checks, now on unit, representative and host.

One spot needs care: the login dialog. Inside its click handler there is a local EditText called user, which shadows the field, and a comparison against password. With the field renamed to repAccount, that password has to be the method's own parameter next to username. I believe that was already the case, but I need to check the method signature and confirm it still compiles against the parameter. I'll also rename the local EditTexts to userField and passwordField so nothing shadows a field any more.

PendingSyncTask has showPendingCount and showRemainingCount, and their bodies are byte-for-byte identical: both set the "%d registro(s) pendente(s)..." message and swallow exceptions. I'll delete the second one and point the single call in the runOnUiThread lambda at showPendingCount. I could have kept a thin alias instead, but nothing distinguishes the two, so that would only keep the confusion alive. I should search the project to confirm nothing else calls showRemainingCount.

In the sales upload loop, the cursor returned by database.stock.findByCode is called teste. In the stock import, the JSON object per product is called left. Both hold a product, so both become produto. The import loop currently uses a raw Iterator<?> and casts each key to String. JSONObject.keys() returns Iterator<String>, so I'll type it that way and drop the cast. The field order passed to database.stock.insert, with "n", "u", "c", "q", "0", "fu", "fo" and "fc", must not move, and the "s" lock check with its break and error message stays as it is.

The traffic-light coloring uses 0xFFFF0000, 0xFFFFFF00 and 0xFF000000 with trailing comments. Color.RED, Color.YELLOW and Color.BLACK have exactly those ARGB values, so I'll import android.graphics.Color and drop the comments. The thresholds, entUnid - saiUnid <= 0 and 1 - (saiUnid / entUnid) <= 0.5, stay as they are. The casts on findViewById in the list adapter, the calculator dialog, the login dialog and onCreate are redundant only if findViewById is the generic version. That depends on the compile SDK being at least 26, so I should confirm the build configuration before removing them.

There is no behaviour to test here, only things that must not change. A check should confirm that the JSON payloads for the three server functions still carry the same values under the same keys, and that the labels still show the same prefixes and values after the config loads. It should confirm that the pending-count message still updates during upload, that the stock colors come out the same at the red, yellow and black boundaries, and that login still accepts the same username and password pair.